The phone-number screens call a shared helper class whose name and methods are single letters. Calls like `u(field)` to test whether an input is empty, and `k(0, popup)` to set a popup's background, say nothing about what they do. The bare `0` hides that it means a transparent colour. Anyone changing `ChangePhoneActivity` or the other form screens has to open the helper to understand a simple validation check. The helper and its calls should read clearly, with each screen behaving exactly as before.

In `ChangePhoneActivity`, `sendSmsCode` calls the fully qualified `androidx.media3.datasource.cache.b_2.u` on `smsCodeInput`. If that call returns true, it shows the `fillElement` toast. `showPinDialog` does the same check on `passwordInput` and `phoneInput`. When the phone text is 7 characters or shorter, both methods show `pleaseAddPhoneNumber`. `showPinDialog` then builds the PIN popup and calls `b_2.k(0, popupWindow)` before `showAtLocation`. The behaviour is fine; the problem is purely that the names are unclear. The same class also appears in `AddMarchandActivity`, `AddPhoneActivity` and `AddEmailActivity`, and in the last two `b_2.f` reads a field's text.

I'll rename the class to `DialogViewHelpers` and its methods to `isFieldEmpty`, `getFieldText` and `setPopupBackground`. I'll keep the method bodies and the `androidx.media3.datasource.cache` package as they are. Moving the package would touch every import and widen the change for no gain. The literal `0` becomes `Color.TRANSPARENT`, which is the same int value, so the popup looks identical. Here I'll import the class instead of spelling out the full package at each call, and import `android.graphics.Color`.

Every caller must move at once, or the build breaks. Besides the activities I know about, the remaining users of the old class still need a look. I won't change what counts as empty, whether that's whitespace-only text or something else. The exact semantics stay whatever the current body does, since screens like `AddMarchandActivity` depend on it. A test should pin down the existing behaviour. An empty SMS code field shows `fillElement`. An empty password or phone in `showPinDialog` shows `fillElement` before any length check. A phone of 7 characters gets `pleaseAddPhoneNumber`, while 8 passes. The popup's background stays transparent.